RepeatTimer decides whether to cancel a pending timer by checking a flag called "dirty", which hides that it really means "currently scheduled". The scheduling code elsewhere in the package also needs to read a timer's repeat interval, which it cannot do today.

Both startRepeat and cancel in RepeatTimer call TimerUtil.cancel(this) only when the inherited flag dirty is set, and then clear armed. The flag is really tracking whether the node is queued with TimerUtil, so "dirty" is misleading and easy to confuse with a cache-invalidation meaning on CacheNode. I am renaming it to scheduled rather than adding a second flag, because two flags would drift apart. The rename belongs in CacheNode, and every place that sets or clears it, probably in TimerUtil, has to change with it.

I am also making interval package-private so the timer code in the same package can read the clamped value (at least 10) directly instead of keeping its own copy. Behaviour should not change. A test should check that cancel and a restarted startRepeat each leave a previously scheduled timer unscheduled, and that calling cancel on a timer that was never scheduled does nothing.